Every asynchronous wait in the Robolectric UI tests repeats the same hard-coded 20-second timeout. The magic number is scattered across many test classes and clutters each call. The wait limit should be governed in one place, so tuning it is a single edit and no test silently drifts from the rest.

Right now each `waitFor` call passes `20_000` explicitly. That includes the about-screen WebView load here, plus the splash/initializer waits in StartUpTest and TripScreensTest, the segment and marker waits in RoutePlanningTest, MapFilterTest and GlobalMapTest, and the `check` helper in TrailPanelTest. No call site waits any differently from the others, so the argument carries no information. I'd rather let every call fall back to `waitFor`'s default than introduce a shared constant that each caller still has to pass, which would keep the noise.

The risk is the default itself. I still need to look at how `waitFor` declares its timeout and make sure the default is long enough for the slowest waits. Those are probably the initializer service finishing and the server-backed update where `lastUpdateTime > 0`. Otherwise these tests become flaky. The GlobalMapTest camera-settle loop counts `++still > 20` polls, so it depends on the polling interval, not the timeout, and it is unaffected as long as the overall limit is generous. The only verification needed is that the whole suite still passes unchanged. No new behaviour is expected.